When a user who is not logged in tries to send a gift, the send-result event arrives with no gift attached. The gift dialog then crashes instead of doing nothing. It should quietly send nothing in that case, and normal free and paid gifts should keep working as before.

Today handleSendResult reads event.getGift() into giftInfo. If there is no error tip and no error log, it compares giftInfo.type against 9 to choose between sendFreeGift and sendPayGift. When the user was not logged in, the event carries a null gift, so that comparison dereferences null. The first-result consumer, SendGiftFirstResultAction, has the same problem. It checks event.getGift().type to set freeGiftPending before it delegates, so it fails even earlier.

I guard both places for a null gift rather than adding a login check up front. The event already expresses "no gift" by being null, and the error tip and error log branches should still run first. The free branch now requires a non-null gift with type 9. The paid branch requires only a non-null gift. A null gift with no tip or log falls through and sends nothing. I also update the javadoc to say so. Tests should pin down these cases: a null gift neither sends anything nor sets freeGiftPending, type 9 still sends a free gift, and any other type still sends a paid gift.